The payment redirect screen ends the flow whenever the app's own host text appears anywhere in a page URL, for example inside a query parameter of a payment provider page. It should finish only when navigation actually lands on the app's host.

In `onPageStarted`, the check is `url.contains(redirectUrl)`. Any page whose URL carries the redirect address as a substring triggers the completion branch. Payment providers commonly pass a return address as a parameter, so their own pages can match. The result is that `view.stopLoading()` and `view.onRedirectComplete()` fire before the user gets back to the app, and the else branch's repeated notification is skipped for those pages. The Javadoc says this outright: `contains()` matches the host text anywhere in the URL.

Switching to `startsWith(redirectUrl)` ties the match to the start of the URL, where scheme and host live. That fixes the problem without URL parsing, and it keeps the existing constant and the null guard. I'll update the Javadoc line to describe the new matching. A test should check two cases. A provider URL with the redirect address embedded in its query must take the else branch. A URL that begins with the redirect address, including one with a path after it, must complete the flow.